The network selection screen wraps its list of cards in a scrolling container. That container is not wanted: the list should be the screen's content directly, so the cards are laid out against the real screen height rather than inside an unbounded scroll area.

Right now `NetSelectActivity` builds a `LinearLayout` called `list`, adds one card per entry in the `logos` typed array, recycles the array, and then sets a `ScrollView` holding `list` as the content view. A `ScrollView` measures its child with unbounded height. Because of that, `list` cannot stretch to fill the window, and any height matching or weighting on the cards probably does nothing. I could keep the scroll container and turn on `setFillViewport`, but that keeps a scrolling layer the screen probably does not need. Passing `list` straight to `setContentView` is simpler.

The edge case is a short or landscape screen where all the cards may not fit. Without scrolling they would be clipped, so the card sizing needs a look. The `ScrollView` import goes away. While I'm here I'm also tidying the wording of the doc comment on the shared `checked` radio button. A test should check that the content root is `list` and that it holds one card per logo.